Lists of sessions, places, about sections and similar items come from the server with a position for each item, given per sorting (a "manual" ordering by default). The app should show items in that order, with any item that has no position at the end. It also needs one shared way to hold grouped data: section titles in display order plus each section's items. Without this, lists don't follow the order organisers set on the server.

The item models, such as Session, Place and AboutSection, now expose a priority map of sorting name to Double through the HasPriority interface. DataUtils can't order anything by it yet. I'll add a generic PriorityComparator bounded by HasPriority so every item type uses one implementation instead of each feature writing its own. The no-argument constructor defaults to the "manual" sorting, and another constructor takes any sorting name. An item with a null map, or with no entry for that sorting, gets Double.MAX_VALUE. That pushes it after every positioned item, and Double.compare keeps the ordering consistent for ties and edge values. I'll also add a small SortedData holder for group titles in order and a map of title to items, for the grouped screens.

The import of ReactiveDataFacade.EventCardTuple becomes an import of ReactiveDataFacade itself, so any use of EventCardTuple needs the qualified name. Callers that sort these lists still need a look to switch over. Tests should cover: the default sorting being "manual"; a missing map or missing key sorting last; two items with no position comparing equal; and a named sorting ignoring the other keys.